The SPP firmware-update screen no longer fits the shared Bluetooth OTA base screen that the headset and HID update screens now build on. It still uses that base's old member names and callback hooks, so it does not build against the current base. It also calls the action bar and sliding settings panel through short, unclear method names. The SPP screen should work on top of the shared base the same way the other OTA screens do, and its behaviour should stay as it is now: device selection, file loading, upload and stop buttons, progress, and stress-test runs.

Today SppDfuActivity inherits its state from BaseBluetoothDfuActivity and reads it through the old names. The firmware file is mBinInfo, the path is mFilePath, the device is mSelectedDevice, the DFU progress state is progressState, the process state is mState, and toolbar text is mTitle/mSubTitle. The hooks it overrides are onPrepareConnect and onConfigChanged, and it calls changeState, reset and startNextTest. The shared base now uses a different set of names, the same ones the headset and HID screens have switched to: dfuFile, filePath, selectedDevice, mDfuState, mProcessState, toolbarTitle/toolbarSubtitle, scannerCallback, changeProcessState, resetDfu, continueOta, autoReconnect and onStateUpdate. Because of the mismatch, this screen does not build against the current base.

The fix is a rename that follows the base class. Changing logic here would be wrong. One part is more than a rename. The base is Java and exposes the adapter as a method. A Kotlin property cannot override a Java method, so the dfuAdapter getter has to become an overriding getDfuAdapter() function. Its lazy creation stays the same: the adapter is built on first access, and onDestroy still checks mDfuAdapter directly so it never creates an adapter just to destroy it. Call sites that write dfuAdapter.disconnect() keep working through Kotlin's getter syntax. I could instead add old-name aliases to the base, but that would keep two vocabularies alive, and the other screens have already moved to the new one.

onCreate also changes shape. It used to call initBluetoothAdapter, then check permissions and either request them or carry on. Now it calls initConfig, checks isBluetoothEnabled, and either calls requestEnableBluetooth or initBluetooth. The base defines a request code for enabling Bluetooth, so I am following the base's flow here. I still need to check whether runtime permissions are handled somewhere in the base now, because this screen no longer asks for them itself. While I am in the file, I will replace the unclear calls with the named ones: setDisplayHomeAsUpEnabled(true) on the action bar, and isOpen/openPane() on the SlidingPaneLayout behind the settings button.

The behaviour that has to survive all of this is small but easy to break. Upload is enabled only when both mOtaDeviceInfo and dfuFile are non-null. The stop button is disabled while the DFU state is 0x20C, and this rule appears in two places. Progress is shown only in state 0x209 with non-null info, and cleared otherwise. In updateFileInfo, only status 4096 counts as usable. A null subFileInfos passes, but a non-null empty list clears the file. On any other status, the error message must be built before dfuFile is cleared, because the message reads its status. In state 0x102, the device info and file are both cleared. Then the stress-test path calls notifyOtaResult(2049) and continueOta, and the normal path calls notifyOtaResult(2051) and resetDfu(true).

autoReconnect has to keep the same rule for the selected address. A matching scan result is not reconnected while an OTA is running. connectDevice still stores selectedDevice before connecting so that later scan results can be matched. The scanner presenter is built once with scannerCallback. The comments that still mention mBinInfo and onPrepareConnect are stale after the rename and should be updated to match.

The other screens are being moved in the same pass, and other files that subclass the base probably need the same treatment, so I will search for the old names across the project. For testing, I want checks on the following. Upload is enabled only with both device info and a status-4096 file. An empty sub-file list disables upload and shows the no-file-available text. The stop button is disabled in 0x20C. Completion in 0x102 clears state and either continues the stress test or resets. The settings button opens the panel only when it is closed. Finally, a launch with Bluetooth off asks to enable it rather than starting the scan.